On the volume page of the NSSMgmt gadget, the "New volume" button should run the create-volume wizard inside the gadget: name, pool and free space, attributes, then create, with the new volume listed afterwards. Today this path is not covered, and the button's target is probably wrong. The volume attributes view also needs checking after it is applied: it should echo back the quota unit that was chosen and should not show attributes that were never set, such as backup, as checked. Users who stay in the gadget should be able to finish both jobs there.

The volume tests currently create volumes only through the task: createVolume calls nss.Volumes with nextState=VolumeWizardName, nssWizardAction=start and nssFromGadget=VolumeMainPage. Its comment says the gadget's button starts it that way. That means the gadget path itself, a button on the gadget's volume page that keeps the user inside GI_ID=NSSMgmt, is not tested. I want the gadget's "New volume" button to post back to the gadget with NPAction=VolumeWizardName, NPState=VolumeWizardName and nssAction=new. The existing helper stays as it is, but its comment should credit the task's own button.

For pools, the gadget's button opens nss.Pools on the pool first, probably because that task clears the selection when it starts. Creating a volume does not depend on a selected volume, so the wizard can run in the gadget without that detour. I will pin the button by its formaction string on VOL1's page. The page escapes the ampersands as &amp;, so the assertion has to match that. Then I walk the steps through web.gadget. The name page must carry nssAction=new as a hidden field. The free-space step takes VolumeName=W14GVOL. Pool DATA and UnlimitedQuota come next, then activate and mount, and the last step must report "Done.". The new volume must then be listed on its own volume page.

For W19, the attributes view already checks compression and the 500.00 quota. Two more things can go wrong. A checkbox that was never posted, backup, must not come back checked. The unit field must keep MB as its value. Otherwise reopening the view would quietly change the quota's unit or turn on an attribute the user never chose.

The gadget-side wizard states and the button markup probably need work in the gadget code, and that still needs a look. The test should fix the exact formaction on the page, the carried nssAction, the "Done." result and the volume listed afterwards. For attributes, it should fix that backup stays unchecked and nssQuotaUnit keeps MB.